Chat messages in the claw-machine room are still bound by the generic message adapter, and the room-specific adapter does not compile against the room fragment. The room's chat list should use the dedicated adapter so messages render and the comment dialog behaves correctly.

The fragment builds its chat list lazily with a generic MessageAdapter(this, context). A room-specific WaWaMessageAdapter already exists and takes the fragment. It normalizes message bodies with toDBC and opens ClickCommentDialog only for another user's non-system text message while the user is not playing. Swapping the lazy property to that adapter is the direct fix. I rule out extending the generic adapter, since its checks depend on this fragment's state. The fragment's context is nullable, so the adapter's constructor has to accept Context?. Its play check reads gameState, which probably does not match the fragment's state field; it should read myState.isPlaying.

The adapter, or code near it, probably needs the room data, so enterRoomInfo is widened from private to internal. Other callers of the old adapter still need a look. A test should cover that the comment dialog is suppressed while playing and for the user's own, system or non-text messages.